The comment option callback is out of step with the rest of the comment screen. It still reports and deletes comments through per-type view-model calls and a standalone input popup. It also builds its delete confirmation with the old negative/positive button calls. It needs to use the same report, delete and dialog calls as the other comment and reply actions, so that it builds and behaves consistently.

Today CommentOptionCallback's onReport skips already-reported comments. For the rest it opens a free-standing showInputPopup(activity) and passes the text to viewModel.reportComment(model, content). onDelete builds a TipsCommonDialog with setNegativeButton/setPositiveButton and calls viewModel.deleteComment(activity.commentUuid). The sibling actions (ReplyItemAction, CommentReplyReportAction, and the reply option callback) go through a generic report(ReportRequest(uuid, reason, type)) and delete(type, uuid) on activity.viewModel. The dialog is also moving to setCancelButton/setPrimaryButton. So this callback should follow the same API instead of keeping its own per-type paths.

For the report, I build ReportRequest from model.cuuid and the content with type "comment", matching CommentReplyReportAction. The popup becomes activity.showInputPopup. The isReport guard stays as it is. Delete keeps using activity.commentUuid, since deleteResultObserver closes the page on success, and only the type string "comment" is added. I still need to confirm that activity.showInputPopup exists with this shape. A test should check that reporting sends cuuid with type "comment", that an already-reported comment opens no popup, and that confirming delete sends ("comment", commentUuid).